Every swipe on the rosary creates a brand-new MediaPlayer for the bead sound, and none of them is ever released. Only the newest one is kept, so each older player stays allocated after its sound finishes. A player that onPause paused is simply dropped when the next swipe arrives. In a long counting session this piles up native media resources with every bead. Each player should be freed once its sound ends, and a player left paused should be freed when the next sound starts. The sound must still play on every swipe, and onPause must still pause it.

Right now the swipe handler reads the music stream volume and assigns a fresh MediaPlayer.create(…, R.raw.rosa) to soundRosary. It then sets the volume and starts it. The comment says only the latest player is kept, and that is the one onPause pauses. Nothing ever calls release, so each replaced player leaks, and so does one that was paused and then replaced. The test confirms the field just keeps pointing at the last created player: after a swipe that doesn't replace it, it asserts assertSame on the same object.

I'll attach a completion listener to each new player that releases it when its sound ends. If that player is still the one in soundRosary, the listener also clears the field. The identity check matters because a quick second swipe may already have replaced the field, and a finishing older player must not null out the newer one. I won't release the previous player unconditionally before creating the next. That would cut off a sound that is still playing and change how overlapping swipes sound. Instead I release it only when it exists and is not playing. That covers the case onPause leaves behind, while a still-playing one releases itself on completion. Now that soundRosary can be null after completion, onPause and any other reader of the field probably need a null check. That still needs a look.

In the tests I'll capture the player after the first swipe. After idling the main looper I'll assert via the shadow that its state is END. The step that used to assert the same instance should now assert soundRosary is null, since the earlier player completed and nothing replaced it. For pause I'll keep the paused player, resume, swipe again, and assert the paused one reached END. That requires importing MediaPlayer and dropping assertSame.